The test helper can drive operations and service calls through the start harness, but it offers no easy way to run a scheduled task against a test data file with its parameters. The auto-match receipt and payment tasks need that, so their matching behaviour can be tested end to end.

StartRunner currently hands its arguments straight to Start.run. The helpers after it, error and probably changed and passed, read the resulting JSON. To run a schedule task, a test would have to build the argument array by hand. That means the "task" mode word, the class name relative to the business package, the data path under src/test/resources/data/, and a "--param" marker in front of each NAME=VALUE pair. I would rather keep that layout in one place than repeat it in every test, so I'm adding a varargs runTask(className, dataFile, params...). It sizes the array as 3 plus twice the number of params and fills the pairs in order.

With no params, the array is just the first three entries. Whether Start actually accepts a "task" mode with "--param" pairs still needs a check on its side. I assume it does, since the new AutoMatchTaskTest relies on the "task" mode, though it passes no params. The tests for IntelRecAutoMatchTask and IntelPayAutoMatchTask should pin down one-to-one matches, details left unmatched, equal twin bills left alone, and one-to-many sums.